Several identifiers across the app are misspelled: the widget worker's "useName" binding and its "setUseNameToFlow" method, "postDevise" in the main view model, "onChaneAccountName" on the create-account screen, and the "OnChang…"/"OnCLick…" events and handlers in the change-password feature. They make the code harder to search and read, and they invite more misspellings from people copying them. Please correct the spellings everywhere they appear, including their call sites, without changing any behaviour.

In the widget worker, the zipped flows destructure their pair as (useName, coinDetail) and pass useName into widgetDataStore.setWidgetData as userName. The public method that emits into userNameFlow is called setUseNameToFlow. The code runs correctly, but the names don't match the flow or the parameter they feed. The same kind of typo shows up elsewhere: postDevise, onChaneAccountName, OnChangOldPassword and its siblings, and OnCLickSave/OnCLickSaveGaCode.

The fix is a pure rename. The lambda binding becomes userName, and the method becomes setUserNameToFlow at its declaration and at the three call sites in the token branches. The emission logic doesn't change: it still launches on Dispatchers.IO and emits into userNameFlow. In the other files the sealed event classes, their handlers, the composable parameter and its KDoc all get corrected names. I'm renaming rather than adding deprecated aliases because keeping the old names alongside the new ones would keep the typos searchable.

setUserNameToFlow is public, and the composable parameter and event classes are used from other places. So I need to find every caller project-wide: other screens passing onChaneAccountName by name, tests that send OnCLickSave, and anything that calls setUseNameToFlow. Named arguments are the main risk, because they won't be caught until compile time. The build compiling cleanly is the main check. Existing tests should pass once they use the new names, and they should confirm that the widget still gets the signed-out state when there is no access token.